The playlist service still refers to the playlist's nested helper classes by their generic names, Playlist.Serializer (with its State enum) and Playlist.Builder. These names no longer say what the classes do. One reads and writes playlist files and the other expands playlists from resource arrays. The nested classes are being renamed across the project, so this service has to use the new names to keep compiling. Loading, saving, expanding and cancellation should behave exactly as they do now, including the rule that an in-progress save is not cancelled when the service is destroyed.

The playlist manager service keeps two volatile fields, loader and expander, so the intent handler on the worker thread and the cancel and destroy paths can all see them. Cancellation works in two ways. Setting loader.state to the CANCELLED value stops reads and writes, and expander.cancel() stops expansion. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is reading or writing. The expander is cancelled only when it is pending or running. loadPlaylist builds a loader with no arguments. The save path builds one that wraps the playlist and first sets the status to SAVING.

The nested types these fields use, Playlist.Serializer, its nested State enum and Playlist.Builder, are being renamed to PlaylistLoader, PlaylistLoader.LoaderState and PlaylistExpander. The same kind of rename is happening in other files: PlayerType becomes PlayMode, ThemeAttributes becomes ThemeUtils, and the binder field becomes serviceReference. This file has to follow the rename or it will not compile. I will only change type names: the two field declarations, the two CANCELLED assignments and the three constructor calls. Every condition, the SAVING guard and the order of operations stay as they are. A compatibility alias for the old names is possible, but it would leave two names for the same class, so I update the callers directly.

The redundant null checks after each `new` stay as they are, since this is a rename and not a cleanup. I still need to check that the renamed classes keep the same members this file relies on: a public mutable state field, isReading, isWriting, isPending, isRunning, cancel, the no-argument and playlist-argument loader constructors, and the two-argument expander constructor. Other code that uses the old names probably needs the same update. A test should check that a cancel intent during a load stops it, and that destroying the service while it is SAVING leaves the write running.